The dark-mode check is called from scattered places under different names and packages. AddRangeTextPreference asks a class called Messages whether dark mode is on, and others import it from a theme package. Every caller should use one shared dark-mode helper, so the logic lives in one place and the names make sense.

Right now AddRangeTextPreference calls Messages.isDarkMode(context) to choose between the dark and light inline-add arrow drawables. The name Messages says nothing about dark mode. Other classes such as ShowRunnable and BottomSheetDialog import a DarkModeUtil from the theme package, so the same check has at least two entry points. I'm collapsing these into a single DarkModeUtil in a dedicated dark package and pointing every caller at it. I considered keeping Messages as a thin alias, but that would keep the confusing name around, so a plain import swap is cleaner.

This class changes only its import and the call site. The isDarkMode(context) signature and the resource choice stay as they are. I still need to check that the relocated isDarkMode behaves exactly like the Messages version, and find any remaining imports of theme.Messages or theme.DarkModeUtil across the project. A test should confirm the arrow gets the dark drawable in dark mode and the light one otherwise.